The project-node classes still wrap the result of reset() on their stored predecessors, successors and contained nodes in a redundant (QueryResult) cast. The compiler flags these as unnecessary casts. The getters should return the reset result directly, without the warnings and with no change in behaviour.

In Deliverable, getContainedNodes, getPredecessors and getSuccessors each return null when the field is null. Otherwise they call reset() on the stored QueryResult and cast the result back to QueryResult. Since the cast no longer draws a compile error, reset() probably already declares QueryResult as its return type, so the cast adds only noise and warnings. I will drop the casts and keep the null guard and the reset call as they are. Callers then see the same rewound result. Wrapping the fields or changing the getters' return types would go well beyond a cleanup.

The same three getters appear in Milestone, ProjectProxy, ProjectWorkItem, SummaryActivity, ProjectPlan and ProjectActivity. They change together, along with similar casts on getService, getPlan and changeState. For those, the declared return types still need a check so that dropping the cast still compiles. A test should confirm that each getter still returns null for a null field and otherwise a result positioned at its first element.